The in-app web views have three problems. After going back and then following a new link, forward still leads to the page that was left behind rather than staying on the new page. When a page fails to load, the error view with swipe-to-refresh shows, but the page view replaces it as soon as loading progress reaches 100%, which hides the failure. A deep link to the full-screen or menu web view opens whatever address it carries, when only the portal's own pages belong there. The wanted behaviour is browser-like history, a failure that stays visible until a new load starts, and deep links to other addresses closing the screen.

Both the standalone WebViewActivity and the WebViewFragment used by the expert club screen keep their own history in backUrl and forwardUrl. In FULL_WEBVIEW mode, shouldOverrideUrlLoading pushes currentUrl onto backUrl and loads the new url, but never touches forwardUrl. So if the user goes backward and then taps a different link, the forward item still takes them to the page they abandoned. A browser drops the pages ahead at that point, and I want the same here, in both places: clear forwardUrl whenever a new link is pushed onto the history.

The error handling has a timing problem. onReceivedError calls showErrorView when a description is present, but the chrome client's onProgressChanged calls showContentView unconditionally once progress reaches 100. A failed load usually still reports 100%, so the error view flickers in and is then replaced by an empty or broken page. Since the error view is the only state that exposes the refresh layout, the user also loses swipe-to-refresh. I could try to guess the order of callbacks, but a simple flag is more robust. A pageFailed field that onReceivedError sets, onPageStarted clears, and onProgressChanged checks before showing content keeps the error until a fresh load begins. It has to be added to both the activity and the fragment because each has its own client and chrome client.

Deep links to the web views take the url query parameter as is. This view has scripts enabled and exists to show the portal's pages, so a link to another address should not load at all. I intend to check currentUrl with a portal-page helper in UrlHelper, and when the check fails, to null out currentUrl and finish the activity. Finishing is better than silently loading a fallback page, because the caller gets nothing unexpected. The menu web view reached through the menuwebview deep link should behave the same way. How ExpertClubWebViewActivity_ and its fragment apply this still needs a look, since the test expects it to finish as well.

While I am in the destroy paths, the web view is detached from its clients but never destroyed. Calling destroy after stopLoading fixes that in both classes. Leaving a video's custom view should also hand orientation back with SCREEN_ORIENTATION_UNSPECIFIED.

For the tests, the existing full web view test already exercises backward, forward and refresh. I want it to continue: go backward, follow OTHER_LINK, press forward, and expect OTHER_LINK to still be the loaded page rather than LINK. The error assertion becomes a helper that takes the web view and its error view. It starts a page, fails it, drives progress to 100, and expects the error view to be visible and the web view gone. It then starts the page again, drives progress to 100, and expects the reverse. Because it takes the error view as an argument, the menu web view test can reuse it by finding layout_refresh from the web view's parent. That way the fragment's flag is checked as well as the activity's.

A separate test covers deep links. A portal url must leave the activity running and load that url. An address elsewhere must finish the activity without loading it, and the club activity given the same address through menuwebview must also finish. The outside address deliberately contains the portal's name in its path, so the check cannot pass on a substring match. The new assertions need assertFalse and assertNotEquals imported.